The analyzer's public results, and the settings fields the fragments read, have names that say something other than what they hold. A value called a peak is really the duration of one processing block. Two arrays named as reference and target levels actually hold the running maximum and minimum of the time-weighted levels. The array of sixteen overall results is named as if it held band levels. Several spinner positions are stored under names like sample rate and buffer size. Anyone reading or extending the export, calibration or display code is misled. Every name should describe what it holds, and behaviour should not change.

In the analyzer, `peak` is set in the constructor to blockSize / sampleRate, so it is the time step of one block. MeasureFragment and FiltersFragment copy it into `peakValue` and pass it to ReportWriter. The analyzer's own comments describe `referenceLevels` and `targetLevels` as the max and min of LZF…LCI since startMeasurement(). `bandLevels` is described as the sixteen overall results LZE…LEX8h, and ValuesUpdater reads it that way. `bandEdges` is a clone of `centres`, so it holds centre frequencies rather than edges. `lastCalibration` is reset in resetRows() next to frameTotal and the stored spectrum, and goes to ReportWriter as its last argument, so it is probably the measured duration, not anything to do with calibration. In MainActivity, the order, weighting and time spinner positions sit in fields named bufferSize, sampleRate and frameCount. That invites someone to treat a spinner index as a real sample rate.

The comments already say what these fields mean, and adding more comments would leave the names contradicting them. So I rename each one to match its content: timeStep, maxLevels/minLevels, overallLevels, bandFrequencies and duration in the analyzer, and orderPosition, weightingPosition and timePosition in MainActivity. The local snapshot fields in the fragments follow the same names. This is a pure rename. Indices like [4] and [6] in CalibrationFragment, the frameTotal - 1 in FiltersFragment and the argument order to ReportWriter all stay exactly as they are.

Because these are Java fields, the compiler flags most missed references. I still need to check ReportWriter's parameter names, MainActivity's declarations and any place they are saved or restored, and whatever chart code reads the band frequency array. A test should confirm that an exported report is byte-for-byte the same as before for the same input. It should also confirm that the displayed overall values and the calibration max/min reads return the same numbers as before.